In Player, the catch blocks of the methods that set the default ringtone and the default notification sound wrap printStackTrace in a second try/catch that does nothing useful. The catch variable is also oddly named j. PlayerActivity_new has the same nested pattern in its ringtone handler. These handlers should be simple and readable, and failures should still be logged and reported to the user.

At present, when setting the default ringtone or notification fails in Player, the catch receives the exception as j. It then calls j.printStackTrace() inside its own try block, whose catch prints the stack trace of whatever that call throws. After that it shows the "Set default ringtone failed" or "Set default Notification failed" toast. The inner guard is dead weight. printStackTrace on a caught exception is not expected to throw anything worth catching here. The extra nesting only makes a catch block hard to read, and the unclear name j does not help.

I will reduce each handler to one e.printStackTrace() followed by the same toast, with the catch variable renamed to e. The success path and the toast texts stay the same. PlayerActivity_new's ringtone handler has the same pattern, so I am simplifying it too, keeping its variable ex. The behaviour does not change. A test could force setActualDefaultRingtoneUri or the insert before it to throw and check that the failure toast still appears.